StyleView's state bundle and listener fields have been renamed, and the tab-change listener still uses the old names. So the tab-change path no longer lines up with StyleView and the other tab helpers, and the code does not build. It needs to follow the renamed members again. Behaviour must stay exactly as it is: the chosen tab index is saved and reported before a switch, and each new tab form gets the same listeners, pullovers, arguments and tab bundle as before.

Today `onPrepare` writes `item_tabindex` into `styleView.itemState` when that bundle is non-null. It then calls `onItemStateChangedListener.onItemStateChanged` with the bundle whenever a listener is set. `onTabChanged` builds a new item form and passes it StyleView's builder, pullovers, click listener, item-state listener, a fresh `StyleViewMoreListener` inner instance, the layout-more listener and the arguments. It then fetches the tab bundle, sets `search_filter` to whether the caption is non-empty and contains "\r", and hands that bundle to `setTabArguments`. StyleView now exposes `extras`, `styleClickListener` and `itemStateListener`, and its inner more-listener is `ViewMoreListener`. StyleView itself already wires its forms with those names, and `TabButtonClickListener` is moving to them too. The old references here are the odd ones out.

I could keep the old field names alive in StyleView as aliases. That would leave two names for one bundle and one listener, and the point of the rename is a single naming scheme. So I'm pointing this class at the new members instead. For the form's tab-state setter I'm switching to `bindTabState`, which matches the tab-state naming the reworked FormView carries. I still need to check FormView, or whatever subclass `itemForm` is, to confirm that method exists, and to catch any other callers of the old setter.

The null guard on the state bundle stays as it is. The listener call stays guarded only by the listener check, so it can still receive a null bundle, as it does today. Nothing about ordering or keys changes. A test should pin this down: after `onPrepare(n)` the StyleView's extras hold `item_tabindex == n` and the listener receives that same bundle. A form created in `onTabChanged` should get StyleView's click and item-state listeners, and a tab bundle whose `search_filter` follows the caption rule.